The Android tests repeat the same setup in several places: the operator pays for the first wash, a user signs in, and the test waits for the sign-in's bootstrap and first sync to finish. Each copy is written a little differently. There should be one shared way to get a settled, signed-in model so the tests stay consistent.

In this file a top-level extension, AppRule.settled, pays through server.pay(), calls signIn and waits until the model is no longer busy. SessionTest keeps its own private copy of the same thing. The feature helper owner(), ShiftTest, AppStartTest and PlatformOperatorTest each repeat the pay–sign-in–wait sequence inline, with their own waitFor messages. One of them passes app.newModel() to signIn, which the shared version does not. I plan to move settled into AppRule as a member next to signIn, since that is where the rule's sign-in logic already lives. Then I remove the extension here together with its pay import, and point every caller at app.settled.

Once callers no longer touch the rule's dispatcher directly, AppRule.effects can probably become private. That needs a check across the other test files first. PlatformOperatorTest's owner() will now sign into the rule's default model instead of a fresh one from app.newModel(), so I need to confirm its tests still hold. The existing session, shift and start tests are what should confirm the sign-in still settles before any assertions run.